Many UI tests check which screen an action opens by writing out the whole chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The long expression is copied across a lot of tests, so the assertions are noisy to read. If nothing was started, the failure is a bare NullPointerException rather than a clear message. We want one shared, readable way to make this check.

Right now each test asks Robolectric for the next started Intent and reads its component's class name inline. This happens in SettingsTest, which does it once per settings row and again after logout, and in ChangePasswordTest, MainScreenTest, FigureTest and several others. When a click starts nothing, getNextStartedActivity() returns null, and the test dies on getComponent() with no hint about which navigation was expected. I'll add a static helper to TestSupport next to click and waitUntil, taking the activity and returning the class name. That keeps call sites as short one-line assertEquals checks, and I can probably make the null case fail with a clear message.

A custom assertion method taking the expected class was another option. I'm choosing a plain accessor instead, because the existing assertEquals(expected, actual) shape then stays the same. The helper must still consume the started Intent exactly as before, so that SettingsTest's loop sees each row's activity in turn. Each touched test needs the new static import. Where shadowOf is no longer used, as in FigureTest, I'll drop its import. Tests that still inspect the Intent's extras, like OudaStarTest's home check, keep calling shadowOf directly.